The screen-job tests (settings, device, alarms) each extend the server test base and repeat the same setup that fakes a running task. Each also pulls helpers in by static import from separate support classes. The helpers are named and shaped inconsistently. For example, `cameras(...)` simply returns the list view of a page, and `returnResult` has to be handed an intent the helper could find for itself. Adding or reading a test means working out which support class owns which step. I want the shared steps in one place that every screen-job test inherits, with clear names and no repeated setup.

Today `SettingsJobsTest` extends `ServerTestBase` and statically imports `DeviceSettingsSupport.*`. Its own `@Before setUp()` only calls `oneTask()`. `AlarmJobsTest` and `DeviceJobsTest` follow the same pattern, with `AlarmBizJobsSupport.*` in place of `DeviceSettingsSupport.*` for the alarm test. In this file the helpers in use are `home`, `page`, `cameras`, `camerain`, `waitFor`, `clickMenu`, `returnResult`, `started` and `toast`. Where each one lives depends on the static import. `cameras(page(home, 0))` reads as if it returns cameras, but it is used as a `ListView`. `returnResult(links, pick, choice)` makes the caller pass the started intent `pick` alongside the parent and the child.

I'll introduce an abstract `ScreenJobsSupport extends ServerTestBase` that holds these steps as inherited members. Its `@Before runningTask()` sets one running task with `numActivities = 2` on the shadow `ActivityManager`. That replaces each test's `oneTask()` setup, so `SettingsJobsTest` and `AlarmJobsTest` drop their `@Before` and the `org.junit.Before` import. `DeviceJobsTest` keeps its own `setUp` for `dev.reset()` and the Wi-Fi scan results. JUnit runs the superclass `@Before` first, so the task is in place before the subclass setup either way. I prefer a base class over one more static-import holder: tests already inherit `context` and `state()` from `ServerTestBase`, and the screen steps belong in the same inheritance chain.

The call sites change with it. `cameras` becomes `listView`. `returnResult` takes only the parent and the child activity. It probably recovers the started intent from the parent's shadow, which needs a check so that it still delivers the result to the request that was actually started. In the Yixin test I'll replace `started()` with `shadowOf(app()).getNextStartedActivity()` directly. That assertion only needs to know that nothing was started, so a plain query of the queue fits better than a helper built for opening the next screen. The queue is consumed as it is read, so an earlier helper call must not empty it and hide a start. This still needs a look. `DeviceJobsTest` also gets local `press` and `assertPlays` helpers, and `AlarmJobsTest` moves to `home(new Intent())` and `next(...)`. Other test files that import the old support classes probably need the same treatment.

The tests pin down their behaviour by their existing assertions, which stay as they are. Auto-login remembers the account across a restart. The linked cameras come back as `CAM0001` and `CAM0002` after the multi-choice pick, followed by the success toast. The Yixin entry finishes at once with no activity started and no toast. If these pass against the new base, the move kept behaviour the same.